The paragraph-based text object renderer no longer matches the shared report-object renderer API that the field and other text renderers now use. Its content hook, detail-tag listener checks and events, alignment writer and link lookup all go by older names, so it will probably not compile or be called the same way. Its error text also comes out wrong: the text is wrapped in a word-break element, a void element that cannot hold text, when it should be kept on one line. Bring the renderer in line with its siblings and keep error text unbroken.

Today this renderer overrides `renderObject`, checks `hasEventHandler(BEFORE_RENDER)` and `hasEventHandler(AFTER_RENDER)`, fires `fireBeforeRender` and `fireAfterRender`, writes alignment through `alignmentSwitch`, and gets the link for each line from `getDrilldownUrl`. The sibling renderers now override `writeExtras`. They check `hasListenerKey(beforeDetailTagKey)` and `hasListenerKey(afterDetailTagKey)` and fire `fireBeforeRenderDetailTag` and `fireAfterRenderDetailTag`. `FieldRenderer2` computes its link through an override of `getHyperLinkOrBookmark`, which defers to `super` when the object has a link or bookmark and otherwise tries drilldown. The base class probably only declares these new names now, so this file has to follow. Otherwise the old override is probably never called, and the event and helper calls no longer resolve.

I am renaming calls, not adding a compatibility shim or keeping the old names as aliases. The other renderers have already dropped those names, and two parallel event APIs would let listeners subscribe to one while the renderer fires the other. The semantics stay as they are. The before event still carries the report object and the after event still carries the renderer itself, as the existing comment says. Both still set the flag from `getParagraphs().getCount() <= 1`. The link is still computed again for every line, and null still means plain text. The `ReportMobileRenderer` check of `canRenderStyleLink` is untouched.

The one behavioural fix is in the error-text path. After HTML-encoding and swapping spaces for `&nbsp;`, the code writes `HtmlElementType.Wbr` for non-mobile renderers. A matching check after the text closes it. `wbr` is a void element, so wrapping text in it is meaningless. What is plainly wanted, given the non-breaking spaces, is `NOBR`, which keeps the message on one line. The opening condition and the closing condition must stay identical, `!(renderer instanceof ReportMobileRenderer)`. The element type changes only at the writer call that opens it, and I will fix the comment that names it. I need to confirm the closing side just ends the current element and does not name `Wbr` itself.

Other points to check. `writeAlignAttribute` runs just before `beginTag(502)` for each line, so the per-line element must still be balanced by the `endElement` that follows. `getHyperLinkOrBookmark` in the base class should have the same null-when-no-link contract that `getDrilldownUrl` had. Any other subclass or caller that still uses the old names, `fireBeforeRender` and the rest, needs a look. So does any listener that registered under the old keys.

A test should render a multi-paragraph text object and a single-paragraph one, with listeners on both detail-tag keys. It should assert that each listener fires once and that the flag is false for the multi-paragraph object and true for the single one. It should also check the line range given by the object's start and end line numbers, and that an error message on a non-mobile renderer is wrapped in a balanced nobr element. On a mobile renderer the same message should have no wrapper.